The constant that holds the prefix for the shown-ad preference key uses a mixed-case name, unlike Java's usual upper-snake-case for static final constants. It should be renamed to the standard form so the class reads consistently. Stored keys and values must not change, so saved ad data stays readable.

The private static final prefix CURR_Show_AD_Data mixes camel-style pieces into what should be an upper-snake constant name. Its value is "show_ad_data", and GetShowAdData and SetShowAdData combine it with the caller's title to form the preference key in FILE. The fix is purely a rename to CURR_SHOW_AD_DATA, and I update both places that use it. The string value stays exactly "show_ad_data". That matters because changing it would orphan ad data already saved on devices, and GetShowAdData would then return null for every title.

The constant is private, so no other class can reference it, and the compiler will catch any use I miss inside this class. I'm deliberately not renaming the upper-camel public methods GetShowAdData and SetShowAdData here, since callers elsewhere probably depend on those names. A test only needs to confirm that a value written with SetShowAdData is read back by GetShowAdData under the same title, and that a title never saved still yields null.